Two test classes, ExperienceJobTest and ExerciseJobTest, each carry their own private copies of the same two view-search helpers. One finds the RecyclerView row that shows a given text. The other checks whether any TextView under a view contains a given text. The duplicated code can drift apart. These helpers should live once, in a shared place that any test can use, and both test classes should keep working as they do today.

Right now each test class defines `item`, which walks the view tree and returns the first view whose parent is a RecyclerView and which has matching text. Each also defines `hasText`, which returns true if a TextView under the view contains the text. The bodies are identical in both files. `Taps` is already the shared home for how tests inspect and tap views like a person would, with `tap` and `seen`. I'll move the two helpers there as public statics named `row` and `shows`, which read naturally next to `tap` and `seen`. A new base class or utility file would add indirection for no gain. `Taps` then needs imports for `ViewGroup`, `TextView` and `RecyclerView`.

The behaviour must stay exactly the same: the same depth-first order, the same `contains` match rather than equality, and the same rule that a row is a direct child of a RecyclerView. That way the existing waits and assertions keep passing unchanged. Every call site switches to the shared versions. That includes the `hasText` uses on vote dialogs and salon rows in ExerciseJobTest, as well as the `item` call in ExperienceJobTest. The private copies are then deleted. Imports of `ViewGroup` and `TextView` in the test classes may become unused and probably need a look. No new test is needed. The existing tests that find the open-test row, the salon row and the vote counts pin down that the moved helpers still match the same views.